When the Redis hash entry holding the template cases does not exist yet, both querying and updating template data in TemplateDataController crash with a NullPointerException. Querying should return an empty result instead, and updating should work on a first write, storing the submitted cases.

Both queryData and updateData read a HashMap<String, CaseObj> with redis.hGet(PeaceRedisKeyEnums.SHORT_URL1, hashkey) and use it immediately. queryData calls map.values(), and updateData loops over dto.getCases() and calls map.put for each case. On a fresh store, or after the key expires or is cleared, hGet probably returns null. Both methods then throw before doing anything useful, so the first update can never seed the data.

The fix I prefer is to replace a null map with an empty HashMap right after the read in each method. The rest of each method keeps working unchanged: the query sees an empty collection, and the update fills the new map. I still need to check that the later code in updateData writes the map back to Redis, or a first update would be lost. Moving the read into a shared helper would be tidier, but two small guards keep the change local. Tests should cover both methods with hGet returning null: the query gives an empty result and the update stores the cases without throwing.